The zxing-based QR scanner screen uses unclear one-letter names for the scanner library and the result object: an interface called a_2, view methods called a(), a result type com.google.a.n, and accessors a() and d(). These do not look like the published zxing or barcode-scanner API, so the screen probably cannot build against the real libraries, and scanning there is broken. The screen should plug into the scanner view's normal result callback and camera lifecycle. Scans should also be recorded the same way as the other QR scanner screens.

Right now ScannerZxingActivity implements an interface named me.dm7.barcodescanner.zxing.a_2 and overrides a(com.google.a.n). It stops the camera with scannerView.a() in onPause and starts it with scannerView.a(getBackCamera()) in onResume. After each result it calls scannerView.a(this). It reads the decoded text through r.a() and the format through r.d(). Three different view operations sharing one name is the clearest sign that these names do not match the library's public API, so I need to map each call to what it does. The handler becomes ZXingScannerView.ResultHandler with handleResult(com.google.zxing.Result). The view calls become stopCamera, startCamera and resumeCameraPreview, and the accessors become getText and getBarcodeFormat.

I am keeping the handler's logic exactly as it is. The URL regex stays, and so does the rule that only valid URLs are tracked and opened in ScannerResultActivity. The comment says that rule is intentional and that the pattern must stay in step with ScannerActivity. After every result, valid or not, the view still resumes the camera preview. If I leave that out the scanner freezes after the first non-URL code. onResume still calls setResultHandler(this) before it starts the back camera, and that order matters.

On tracking, I am switching the scan call from trackEvent to trackPage. I am doing the same in ScannerActivity and for the "QR Scanner Detail" call in ScannerResultActivity, so all QR screens report the same way. The arguments stay the same, including PROP_16 and the platform types. Other callers of trackEvent probably need a look, but I am not widening the scope here.

A test should check two cases. First, a result whose text matches the URL pattern fires one trackPage call and starts ScannerResultActivity, probably with the URL in the "data" extra that the result screen reads. Second, non-URL text fires no tracking and starts no activity. In both cases it should check that resumeCameraPreview(this) is called, and that onPause and onResume stop and start the camera.